The record list adapters use names that hide what they do. The abstract base is called RecordAdapter2, which reads like a second copy of RecordAdapter rather than its parent. Its constructor parameters are just "list" and "list2", so nothing says which role each list plays. In RecordAdapter, the constructor's orderStatus is stored in a field named startIndex, and the month part of a row's time sits in a variable called "date". I want these names to match what they hold, with no change in behaviour, so the adapters are easier to read and extend.

RecordAdapter extends an abstract base named RecordAdapter2. The name suggests a sibling or a newer version, not a superclass. The base builds its rows by passing two lists named list and list2 to RecordMapper.buildRecords, and the names say nothing about their roles. I'll rename the base to BaseRecordAdapter and its parameters to targetList and sourceList, passed in the same order. RecordAdapter's super call passes items twice, so the order makes no difference to that call. Anything else that extends or names RecordAdapter2 probably needs the same update, and I'll search the project for it.

In RecordAdapter, the orderStatus argument is copied into a field called startIndex. It doesn't look like any kind of index, and the constructor's own doc comment has to explain the mismatch. Naming the field orderStatus removes the need for that explanation, so the comment can say the value is only stored. I'll check whether anything in the file reads startIndex before renaming, so no reference is left dangling.

In the header code, the part of getTime() between index 5 and the last '-' is the month. It goes into "月" labels, so "date" is misleading and I'll call it month. The substring calls, the year and month comparisons, and the "本月" text stay as they are, and so does the existing edge case: a time string without the expected '-' still throws. Since these are pure renames, a test should show that header text and the row list built from the two input lists come out the same before and after. That means covering the current month, another month of the current year, and a month in another year.